Turning the crosshair on while it is already on registers the crosshair layer's mouse listeners a second time, so every mouse event gets handled twice. Showing the crosshair repeatedly, as the chart's switch now does on each relevant property change, should leave exactly one registration.

Today CrosshairLayer.setVisible(true) calls super.setVisible and then adds the layer as mouse, mouse-motion and mouse-wheel listener on layerContainer with no check. The existing comment already admits the flaw: two calls with true register the layer twice, and each event is then handled twice. This matters more now because the layer container will probably call setVisible on the crosshair, popup and label layers from a property listener whenever a chart switch changes, so repeated true calls become routine. I could track registration in a boolean field. Instead I'll ask the container whether this layer is already among its mouse-motion listeners. That stays correct even if something else removes the listeners. The three registrations always happen together, so checking one kind is enough. The false branch becomes an explicit !visible and still removes all three.

A test should toggle the chart's crosshair switch several times. It should check that the layer appears at most once among the container's mouse-motion listeners when shown, and not at all after hiding.